BaseFragment, the base class our screens extend, does not build against the AndroidX Fragment and Material Snackbar APIs. It calls methods with unclear short names where the framework has real ones: an override meant to run on detach, plus the context, activity, startActivity, string and text lookups, and the Snackbar view, action colour and show calls. It also logs through an import the project does not provide. I want BaseFragment to compile and behave as its comments describe: detaching clears the callback, permission prompts and settings snackbars appear, and coloured snackbars show. Every fragment depends on this.

BaseFragment is meant to be a thin helper over androidx Fragment. It clears its state callback when the fragment detaches, checks and requests runtime permissions, and turns a permission result into INTERRUPTED, GRANTED or DENIED. On DENIED it shows an indefinite snackbar whose action opens the app's settings page. It also adds child fragments through a BaseActivity and shows coloured snackbars. Right now almost every framework call goes through a short name whose meaning is unclear: W0 as the detach override, W() and P() for context and activity, d2 for starting an activity, s0 and p0 for text and string lookups, and C(), b0 and P() on Snackbar. Logging goes through app.logging.Logger, and even those calls are inconsistent: some use debug, others use d.

The @Override on W0 is the most serious of these. If W0 is not a Fragment method, the class fails to compile. The comment's promise that state notifications stop after detach only holds if the override is onDetach, so I'm renaming it and keeping super.onDetach() followed by callback = null. The other calls map directly onto what they are used for. hasPermission needs a Context, so it uses getContext(). The rationale check, the permission requests and the activity handed to addFragmentOptionalBackStack need getActivity(). The settings intent is launched with startActivity. The snackbar text comes from getString, and showErrorMessage receives getText(errorRes). Its parameter type still needs a look to be sure it accepts a CharSequence. On Snackbar, the background goes on getView(), the action colour through setActionTextColor, and display through show().

For logging, I'm not inventing a Logger facade that doesn't exist. I'll call the logging helper the project actually ships, n.a.a_2, whose names are unclear, as a_2.b(tag).a(message). It works for every call site, so the debug/d split disappears. The tag "BaseFragment" and each message text stay exactly as they are. I could write a new readable wrapper instead, but that adds a class only this file needs. Matching the existing helper keeps the change to this file's imports and calls.

Behaviour must stay the same. An empty grantResults array still gives INTERRUPTED. Only grantResults[0] == PERMISSION_GRANTED gives GRANTED. Anything else still shows the settings snackbar and returns DENIED immediately, with the intent still carrying FLAG_ACTIVITY_NEW_TASK. In the rationale path settingsRequested is still set only when the user taps OK, and the direct path leaves it alone. showSnackbar still returns early when getContext() is null. Two edge cases still need a look: hasPermission and requestPermission now read getContext() and getActivity() directly, and either can be null on a detached fragment. addFragmentOptionalBackStack already only proceeds for a BaseActivity parent.

The same cleanup is probably needed in sibling classes. BaseActivity's fragment commit should use getSupportFragmentManager(), getTag(), beginTransaction(), replace and commit, because addFragmentOptionalBackStack depends on it. ClassDetailFragment's download chain should use CompositeDisposable with add, subscribeOn, observeOn and subscribe, and that class should also pass getView() and getString(...) into these helpers. Anything else that overrides W0 or calls these short names on a BaseFragment will need the same update.

Tests should check that onDetach clears the callback. They should cover the three permission outcomes, with INTERRUPTED for an empty array, GRANTED for a granted first entry and DENIED otherwise, and check that DENIED shows an indefinite snackbar whose action starts the settings intent for "pt.fenbevio.studo". One test should confirm showSnackbar does nothing without a context. Another should confirm requestPermission sets settingsRequested only in the rationale path after the action is tapped.